The map DI factories, MapPresenterFactory among them, implement a local Factory and Provider of their own. The rest of the graph expects Dagger's Factory and the standard javax.inject Provider. The map presenter should be wired with the standard injection types so it plugs into the Dagger graph. It should also take the gas-station data type that the rental map data factory now produces, so the presenter's inputs line up with what that factory builds.

MapPresenterFactory currently imports Factory from a local factories package and Provider from a providers package. Its settings, gas-station, Daltemex, zones and current-city dependencies are all typed against that local Provider. The sibling factories in map.provider, mapbounds and map.marker.vehicle.domain are moving to dagger.internal.Factory and javax.inject.Provider. RentalMapDataProvider in the same package now produces GasStationProvider2 instead of RentalMapData. So the presenter factory needs to move the same way, or its Provider parameters will not line up with what the graph hands it. I'm switching the two imports rather than adding typealiases. A few other files alias the types (Factory2, Provider3, e_2, a_2), but here the plain names already match, so a straight import swap keeps the class body untouched.

The gas-station dependency has to change from GasStationProvider to GasStationProvider2 everywhere it appears: the constructor property, the @JvmStatic create overload, and createPresenter. The rest of the class and the other constructor parameters keep their types. The presenter constructor that createPresenter calls probably needs the same type change, and any module or test that builds MapPresenterFactory needs a look. A test should build the factory from javax.inject Providers, including a Provider<GasStationProvider2>. It should then check that get() resolves each provider and returns a new presenter each time.